In the receivables (piutang) screen, the list that shows sales entries is held in a field called `recyclerProduct`, though it displays `PiutangSalesAdapter` data and not products. The misleading name makes the fragment harder to read and invites mistakes when someone later works on the sales list. Rename the field to match what it shows. Behaviour, the layout, and the layout's view ID should all stay exactly as they are.

The fragment keeps two RecyclerViews. `recyclerView` holds the customer list through `PiutangCustomerAdapter`. `recyclerProduct` is looked up from `R.id.recyclerProduct`, given its own `LinearLayoutManager` (`layoutManager2`), a `DefaultItemAnimator` and a divider, and then bound to `salesAdapter`. Nothing in that setup concerns products, so the field name is simply wrong for its role. I'll rename the field to `recyclerSales` and update every reference in this setup block. That is a pure rename within the class, so behaviour stays the same. If the field is used anywhere else in the fragment, for example to show or hide the detail panel or to scroll, those references also have to change or the class won't compile. I still need to check for any.

I'm deliberately leaving the XML ID `R.id.recyclerProduct` alone. Renaming it would mean editing the layout file too, and this change is scoped to the Java side. So the lookup keeps the old ID, which is a known leftover and could be tidied separately. I also see the divider for the sales list is built with `layoutManager.getOrientation()`, not `layoutManager2`. Both are vertical LinearLayoutManagers, so this is probably harmless, and I won't touch it in a rename. No new test is needed. A successful compile plus a quick look that the sales list still fills after a customer is selected is enough.